Across the UI code, fonts are built with bare numeric style values such as `new Font("Tahoma", 1, 12)`. A reader has to remember that 1 means bold and 2 means italic. The goal is for every font construction to state its style by name, with rendering left exactly as it is today.

In the pedigree panel, the tabbed pane's font is Tahoma style 1 at size 12, and the hint label's font is Tahoma style 2 at size 11. In `java.awt.Font`, `Font.BOLD` is 1, `Font.ITALIC` is 2 and `Font.PLAIN` is 0, so those literals are bold and italic. I replace each literal with the matching constant. The values are identical, so nothing changes at runtime: the same faces, sizes and layout come out.

I don't add a shared font helper or a central font table. That would be a larger refactor, and the aim here is readability at each call site. The same substitution applies in every class with this pattern, including the plain case in the sort dialog. Where a file writes `java.awt.Font` fully qualified, I keep that and use `java.awt.Font.BOLD`. I still need to search the rest of the project for leftover numeric styles, such as 3 for bold-italic. Tests would only confirm that the rendered style is unchanged.